The compare history list, a tab of the car comparison screen, still relies on the old list-loading helper, event-bus helper, toast helper and car-selection listener. Its layout references also use field names the shared collect layout no longer has. The collect and browsing-history lists, and the comparison screen that hosts all three tabs, are moving to the project's common list, toast and event-bus extensions and to one shared selection callback. The compare list has to make the same move so the comparison screen builds again and all three tabs behave alike. Refresh, load-more, empty message, off-shelf toast and preselection of a given car must stay as they are.

The compare history fragment sits on the shared FragmentCollectBinding. It observes the view model's compare data, closes the refresh state, and hands the result to ListLoadExt.loadListData with rvList, the load service, the refresh layout and the empty message "当前暂无对比记录". If the load succeeded and a number was preset through setSelectNumber, it looks for the matching CollectCarBean, reports it to an OnCarSelectListener, and clears the number. A click on a card's cl_content shows "车辆已下架失效" when the car is not available for trial, and otherwise forwards the car. The view model is reached through vm, with getCompareLiveData(), isSuccess() and listData(). The refresh layout is driven through z() and r0(); those names are unclear, but they are used where a refresh is closed and where one is started.

The problem is that everything around this fragment is changing. CollectFragment and HistoryFragment now use recyclerView.showListData, loadSirRegister and showToast, and CollectFragment also uses registerEventBus. Their bindings use recyclerView, titleBar and voidView, and their listener type is PKCallback. PkCarActivity builds one callback shared by all three tabs and passes it in. Since this fragment uses the same binding and is handed the same object, leaving it on the old names means it no longer compiles against the layout or the activity.

I want this fragment to match its two siblings and not keep a separate wrapper, so the three tabs share one code path for list states and selection. In practice that means several things. The view model is reached as viewModel, and compareLiveData, isSuccess and listData are read as properties. isTryCar() becomes a method call. The refresh layout is called as finishRefresh() and autoRefresh(). The listener field and setOnSelectListener take PKCallback, and both selection paths call onChange(number, bean). hideHeaderViews now hides titleBar and voidView. The order inside the observer stays as it is: refresh closed first, then data bound, then the preselection check. CollectFragment happens to close its refresh after binding, but I see no reason to change the order here.

The edge cases to keep are these. The preselection check runs only when the result succeeded and number is not empty. The loop stops at the first match, and number is cleared afterwards either way, so a later refresh does not select the car again. A null listener stays a no-op thanks to the safe calls. An off-shelf car still shows only the toast and never reaches the callback. Refresh still asks getCompareData(true) and load-more getCompareData(false). onResume still starts a refresh. The @Subscribe import from greenrobot stays, since registration now goes through registerEventBus.

Beyond this fragment, I still need to check that the binding really exposes recyclerView, titleBar and voidView. I also need to confirm that the list result type offers isSuccess and listData as properties, and that PkCarActivity passes its PKCallback to setOnSelectListener. A test should pin down four things. A preset number triggers onChange exactly once with the matching bean and is then cleared. A non-trial car shows the toast without a callback. Refresh and load-more request the right page. In this tab the header views are gone.